Several screen tests each carry their own private helper that walks a view and all of its descendants. In this shopping-list test it appears as a `views` function, and in the recent-items, enhanced home, did-you-forget and shopping-list tests it appears as near-identical copies. The copies can drift apart, and every new screen test tempts someone to paste in another one. I want one shared way to get every view under a view, used by all of these tests. Test behaviour should not change.

Right now this test defines a private `views(v: View)` that returns the view plus, recursively, the children of any `ViewGroup`. `row(name)` uses it to scan the RecyclerView `rows` for an `item_name` TextView inside an `InStoreSwipeableProductViewHolder`. The setup uses it to wait until some TextView under the activity's decor view starts with "Groceries". Other tests repeat the same walk, some as a private `View.all()` extension and one as a local `views` function.

I'm putting a single `View.all()` extension in the shared host test utilities, next to `layOutOnScreen` and `shownTexts`. An extension reads naturally at the call sites as `rows.all()` and `lists.window.decorView.all()`. Several tests already use exactly that name and shape, so it is the obvious survivor. A top-level `views(v)` would be less idiomatic beside the other host extensions. The traversal stays the same: the root comes first, then depth-first through the children. That keeps the same order, so `firstOrNull` and `first` pick the same view as before.

Here I import `com.taltelin.mobile.host.all`, delete the local helper, and drop the `ViewGroup` import, which nothing else in this file needs. The other tests lose their private copies and import the shared one. The shopping-list test still casts to `ViewGroup`, so it keeps that import. There is no new behaviour to test. The check is that these screen tests still compile and pass unchanged, which shows the shared walk finds the same rows and texts as the local ones did.